When adding an ingredient, the app can crash after the user responds to the permission request for picking an image. If fewer permission results come back than expected, such as when the request is interrupted, the screen should not crash. It should fall through to the non-granted handling instead.

In onRequestPermissionsResult, for requestCode 200, the code reads grantResults[0], [1] and [2] directly and opens the image source dialog only when all three equal 0. Android can deliver an empty results array when the request is cancelled or interrupted, and in that case indexing throws ArrayIndexOutOfBoundsException. That crashes the activity.

The smallest fix is to check grantResults.size >= 3 before the indexed comparisons. A short array then counts as not granted and falls into the existing else-if branch, which checks shouldShowRequestPermissionRationale on M and above. I could loop over the array and require every entry to be granted, but an empty array would then pass as all granted. The explicit size check keeps the rule of at least three grants. A test should send an empty and a two-element array and confirm there is no crash and no dialog, and that three zeros still open the dialog.